When a screen is opened through a RouteMeta, it always uses the default activity transition, and callers have no way to ask for a different one. Some destinations need their own enter and exit animations. I want callers to be able to set those on the route itself so that navigate applies them, without each call site starting the activity by hand.

Right now RouteMeta holds a target class and an extras Bundle. navigate returns early on a null context. Otherwise it builds an Intent with the extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing in that path can change the window animation, so a caller who wants a custom transition has to skip RouteMeta altogether. I plan to add a small builder-style RouteInfo that RouteMeta keeps privately, set through withInfo. withInfo returns the RouteMeta so the call chains into navigate. Putting an activity { overrideTransition(enter, exit) } scope inside it leaves room for other kinds of options later. Anim ids packed into extras would mix transition settings with the route arguments the destination reads, so I keep them apart.

After startActivity, I call overridePendingTransition only when the context is an Activity and enterAnim is non-zero. It is deprecated, so I suppress the warning. A non-Activity context cannot override the transition, so it silently falls back to the default. Because of the non-zero check, passing 0 as the enter animation disables the override even if an exit animation is given. Tests should cover three cases: an Activity context applies the chosen pair, the default RouteInfo leaves the transition untouched, and a non-Activity context still starts with NEW_TASK.